On the counters test screen, tapping a row can crash the app when the row no longer has an adapter position, for example during a list update or removal animation. Such taps should be ignored quietly instead of crashing.

findCounterType takes an adapter position and goes straight to items.get(adapterPosition). It then matches the item's name against each CounterMgr.CounterType's counter name. A click handler that reads the holder's adapter position can get RecyclerView.NO_POSITION (-1) while the holder is being rebound or removed. Passing -1 to items.get throws an index exception. The method already returns null when no type matches, and its comment says callers ignore a null result. So the lightest fix is to return null early when the position is NO_POSITION, and let callers treat it like any other unknown row.

I am not adding a general bounds check. Other out-of-range positions would point to a real inconsistency, and hiding them seems worse. I am updating the line comment above the method to mention the new null case. The callers probably don't need to change, but I should confirm they all handle null. A test should pass NO_POSITION and expect null with no exception. It should also check that a valid position still resolves to the matching type.